When a user applies for a live broadcast and it is still under review, it does not appear anywhere in "my lives". It should be listed under the announced tab. Tapping it should open its announcement page, the same way announced lives do, so the applicant can find and check it.

In the MineLiveType enum, the announced tab is tied to live status 2. An application that is still under review has status 1, so it falls outside every tab. The test already submits an application, checks the goods it carries and waits for the apply screen to finish. After that the user has no way to reach what they just submitted. The announced tab is the natural home for it, because both are upcoming lives. I will keep the enum's ordering and widen what the announced tab lists instead of adding a new tab. The enum's doc comment should say that status 1 is included. The list query and the click handling probably need to change too. Those still need a look.

In the test, after the apply screen finishes, I open MineLiveActivity and take the tab at index 0. I find the new live's row by its id and check that its title reads 家纺夏季专场. Clicking the row must open LiveAnnouncementActivity showing that same title. This pins down two things: the pending application is listed, and it opens like an announced live.